When a PrinterConnectionListener is constructed off the main thread, the constructor never returns. It prepares a looper, shows the "连接打印机..." progress dialog there, and then blocks in the looper until it quits. That also means the 3-second timer that makes the dialog cancellable is never started. Both constructors have this problem. Constructing the listener from a background thread should return promptly, the progress dialog should still appear, and after the timeout it should become cancellable by hand, just as it does when the listener is constructed on the main thread.

Right now, both constructors follow the same pattern whenever they run on a thread other than the main one. They call Looper.prepare(), build the progress dialog through DialogUtils.createProgressDialog, mark it non-cancellable, show it, and then call Looper.loop(). Looper.loop() does not return until the looper quits, and nothing in these lines ever quits it. So the constructor stays stuck there. The CountDownTimer that comes after it is never created, the dialog never becomes cancellable, and the caller never gets its listener back. On the main thread neither looper branch runs, so that path behaves correctly.

The cause is treating the calling thread as the place where the UI must live. The dialog is meant to be shown to the user like any other UI, so it belongs on the main thread. A dialog shown on a private looper thread also depends on that looper staying alive, and that is exactly what blocks. CountDownTimer posts its ticks to the looper of the thread that creates it, so it has to be created on a thread with a running looper. Once we stop looping the worker thread, that thread has none.

My plan is to move dialog creation, setCancelable(false), show(), and the timer setup together into one Runnable. On the main thread I call it directly, so behaviour there stays synchronous and the same as before. Off the main thread I post it to a Handler on Looper.getMainLooper(). I considered keeping the private looper and quitting it later, but that still ties up the thread and leaves the dialog attached to a non-UI looper. Creating the timer inside the same Runnable keeps it on the main looper, and it starts only after the dialog exists, so onFinish can safely call progressDialog.setCancelable(true). The two constructors get the same treatment.

There is one edge case I have to accept. When posting, progressDialog and timer are still null at the moment the constructor returns. Any code that dismisses the dialog or cancels the timer, probably in the connection-state callback, could run before the posted Runnable does. That code still needs a look for null handling and ordering. The early-return guard above stays the same in both constructors. context must also be usable from the main thread; since it is already used to build a dialog, it probably is.

A test should construct the listener on a background thread and check three things: the constructor returns, the dialog is shown on the main looper, and it becomes cancellable after 3000 ms. A second test should construct on the main thread and confirm the dialog appears synchronously.